The new fasting page keeps its own private copy of the "scroll the progress stages back to their start" task, duplicating the shared task it mirrors. The page should rely on the shared task alone. When a fast passes a day, the stage section must still appear and scroll back to its start.

StatusLayoutRunnable only scrolls fragment.progressContainer to 0,0 for kind 0 and does nothing for any other kind. Its own doc says it does the same thing as kind 0 of the shared MultiTaskRunnable. Keeping two copies invites drift, so I will delete this class. The page then posts the shared task, kind 0, to the stage container. I still need to check every place that builds StatusLayoutRunnable, and probably that is only the page's refresh path, which has to switch to the shared runnable. I also need to confirm that MultiTaskRunnable kind 0 really scrolls its target view to the start.

The test should pin the timing as well as the result. Set the phase to FASTING with two days fasted, hide the container, and scroll it to 40. After refreshUi(false), the container is VISIBLE but scrollX is still 40, which proves the scroll is posted and not run inline. After idling the main looper, scrollX is 0. The test also resets FastingManager.instance so other tests are not affected.